The ad-rule and app-config code is very hard to read. The stored config class and the class that parses a rule string have names that say nothing about what they do. The parsed rule's fields are called countA, idB, limitC, keyD, minLevel, extra, kindKey and targetUrl, so every ad check in the screens reads like a puzzle. Nobody can tell which number is a daily limit and which is a wait time. I want these types and fields to have names that describe their meaning, across every screen that uses them. Behaviour and stored data must stay exactly the same.

Today this activity reads the JSON in "qutub" with Gson into the `licenses` class. It takes the rsvp31 or rsvp32 string from that config and hands it to `suppliers`, which splits it into eight comma-separated fields. The screen then compares AdManager's info and radhe counts against `countA` and `limitC`. It passes `keyD`, `minLevel` and `extra` to `shouldShowAd`, sets the ad type from `kindKey`, and loads or shows an ad using `targetUrl` and `idB`. The same pattern repeats in onCreate, in onResume's show branch, in the LaunchListener's settings field, and in the exit click handler. Another activity does it with rsvp41. None of those names tell a reader which value is a limit, a delay, or an identifier.

The fix is a pure rename. The parser's fields follow token order. Token 0 becomes `dailyShowLimit`, token 1 `waitMillis`, token 2 `dailyClickLimit`, token 3 `minCount`, token 4 `repeatInterval`, and token 5 `maxDaily`. The network name becomes `adNetwork` and the last field `adUnitId`. The class names follow the same idea: `AppConfig` for the config, `AdRule` for the parsed rule. In the other activity, the Firebase wrapper becomes `VersionedConfig` and the preview loader becomes `PreviewDecodeTask`. I considered keeping the old fields and adding comments or getters. But the fields are read directly everywhere, and the call sites are where the confusion lives. Renaming in place keeps every access the same shape and simply makes it readable.

The main risk is persisted data. Gson and Firebase match JSON by field name, not by class name. The config fields I touch here, rsvp31, rsvp32 and the ones set in the other activity such as maker, proton and uninsured, keep their names. The wrapper's `stocked` and `census` also stay as they are. So existing "qutub" values and remote records should still deserialize. I still need to check that no config field in the remainder of the class gets renamed by accident. The rule fields are never serialized, only parsed from a string, so renaming them probably has no storage effect.

A second risk is mixing up the arguments. `shouldShowAd` takes `minCount`, `repeatInterval` and `maxDaily` in place of `keyD`, `minLevel` and `extra`. `loadInterstitial` and `showAdForActivity` take `waitMillis` where `idB` went. I have to map each old name to its new one by token position, not by guessing from the new names. Every call site in this file, in the other activities, and in any files I haven't opened yet has to be updated the same way. Otherwise the build breaks, or values land in the wrong parameter.

This is also the moment to pin the parser's behaviour with a unit test, so that the rename is provably behaviour-preserving. The test should check that a full rule with stray spaces reads each numeric field correctly and lowercases the network name. It should check that the unit id keeps characters like '#'. It should check that any non-numeric or blank numeric field, fewer than eight fields, or an empty string leaves the rule off, meaning zero limits and an empty network. And it should check that a parsed `repeatInterval` of zero or a negative value is raised to one, while a rejected rule keeps zero.

Once the test passes and every reference compiles under the new names, the screens should behave exactly as before. Only the vocabulary changes.